The player composable registers its "didPlay" and "didPause" listeners on the player's event emitter every time this part of the composition runs. Recompositions therefore pile up duplicate listeners, so one play or pause event fires the callback many times. Each listener should be registered only once for the life of the remembered callback.

Right now the play and pause callbacks are remembered through composerImpl.L() and g0(). When the slot is empty, qn.c_2(iconState, 0) or qn.c_2(iconState, 1) builds the callback. The eventEmitter.on("didPlay", ...) and pauseEmitter.on("didPause", ...) calls run unconditionally after composerImpl.s(false). The existing comment even says that only the callback object is remembered and that the listener is added on every pass. The result is that each recomposition adds another wrapper, k4.b_2(5, ...) or k4.b_2(6, ...), to the emitter, and nothing shown ever removes them.

The smallest fix is to move each on(...) call inside the branch that creates and stores the callback. Then registration happens exactly when the remembered value is first built. I'm choosing this over a disposable effect with explicit removal because there is no visible off API, and the remember group already marks the one-time point. One open question: a fresh emitter on view.eventEmitter would not get a listener, since the remember isn't keyed on the emitter. That probably needs a look. I'll also update the comment. A test should recompose several times, emit "didPlay" and "didPause" once each, and check that each callback runs once.